The player pool behind the short-video feed exposes a confusing API. Releasing the active player and dropping a preloaded one are separate calls, even though callers mean the same thing by both. Setup and teardown use init/detach wording while the caller is really registering itself as a listener. Names such as play, togglePlayPause and getStatus don't say what they do. The video activity should use a smaller, consistently named pool API, with one way to give up a position and clear listener registration. Playback behaviour in the feed must not change.

Right now VideoActivity talks to playerPool through several loosely named calls. It calls init(this) at setup and detach(this) in onDestroy. When the snapped position changes it calls releasePlayer(currentPosition), and it does the same in releaseCurrent. The far-cache cleanup loop calls releasePreload(i) for every index below base - 1. Starting playback goes through play(this, playerView, url, position, true). The toggle goes through togglePlayPause, and the log line prints getStatus(). Since the activity passes `this` both when it starts and when it stops, it is really registering itself as a listener. Releasing a playing slot and releasing a preloaded slot are one operation from the caller's side: give this position back to the pool.

I'm reshaping the pool's surface to match how it is used. I'll have addListener/removeListener for registration and a single recycle(position) in place of both release paths. I'll use bind(...) for attaching a player to a view at a position, with the same arguments as before, plus togglePlayback and describePool. I could keep the two release methods and only rename them, but then every caller would have to know whether a slot is currently playing or only preloaded. That is state the pool already tracks, so one recycle call is simpler and harder to misuse. Calls that keep their names stay as they are: releaseAll in onDestroy and isPlaying in the toggle path.

The merged recycle needs care. It has to behave correctly whether the position is playing, preloaded, or not held at all, because the cleanup loop calls it on every index below base - 1 no matter what. The pool class itself has to gain these methods, and any other callers of the old names still need a look. The adapter's player view is moving to resumePlayback/pausePlayback/releasePlayer in the same effort. Tests should pin down a few things. Recycling an unknown or already-recycled position must be a no-op. Recycling a preloaded slot must free it the same way the old preload release did. Calling removeListener after releaseAll must leave no callbacks pointing at the destroyed activity.